The base resource type gives the document writer and annotation handling nothing to ask a resource about beyond its layer and default offset. Writing needs to know whether a size-dependent resource already has an object number reserved, whether an annotation is left out or can be flattened into page content, and how many base64 and XMP objects have been encoded. Existing resources must keep working unchanged.

Today the abstract `Resource` offers `getLayer` returning -1 by default and `getDefaultOffset`, which returns 20 or 0 depending on `getMode()`. There is no per-resource place to record an object number reserved ahead of writing, and no way to ask whether an annotation is excluded or flattenable. Callers elsewhere probably expect these on the base type. I'll add an int field that starts at -1, meaning nothing reserved, with a setter and `getReservedNumber`. The setter's name, `setFormFieldOutput(int)`, is unclear, but it is the name I'm adding it under. `isExcluded` and `isFlattenable` both default to false. I'm giving them defaults rather than making them abstract, so that every existing subclass still compiles and behaves as before, and only annotation types need to override them.

The encoded-object counters and the control-flow flag are static. The flag simply delegates to `Enums.getFlag()`, where zero keeps the normal path. Because the counters are shared static state, whoever resets them between documents still needs a look. Tests should pin down that the reserved number is -1 by default and round-trips through the setter, and that the two predicates are false on a plain resource. They should also check that the counters round-trip and that `getFlag` matches `Enums.getFlag()`.